Adapters that want a blog heading row, or any of the other list-item bindings, can't get a ready-to-use binding straight from a LayoutInflater and parent. Each call site has to know the layout resource and the data-binding plumbing. Each binding class should be able to inflate itself, the standard way generated bindings do.

Right now ListItemBlogHeadingBinding is just an abstract base. It holds the root view through its Impl and declares the abstract setHeading(HeadingItem). Nothing on the class turns a LayoutInflater into an instance. The same gap exists across the sibling bindings: the intro, paragraph, table, divider, bullet point, points, day section, navigation view and onboard items. So whoever builds a view holder must call into DataBindingUtil with the right layout id and cast the result. That spreads layout ids around and invites mismatches.

I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each base class. It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_blog_heading and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place, and the typed generic call avoids casts at the call site. The root may be null and attachToRoot is passed straight through. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should inflate each layout and check that it gets back the right concrete binding type. For the heading, that also means checking that setHeading works on the result.